The crypto port's payload methods carry redundant naming, and a utility used to fetch the app name from a context is being reorganised. The storage layer and its callers need to follow the reworked API so the project builds, with encryption and decryption behaving exactly as before.

BaseDataStorage implements CryptoPort and routes all of its raw work through the port's payload methods. The single-payload decrypt path catches ApiException and, when the cause is an InvalidKeyException, reports InvalidKeyEvent. The multi-block decrypt turns the result into a String, splits it into entries and decodes the blocks. The encrypt path hex-encodes the blocks, joins them and passes the bytes with ivKey to the port. Each of these still calls decryptPayload and encryptPayload. Since the port's methods are being renamed, these call sites stop compiling until they use the new names.

I am only changing the method names at each call site. I am not adding forwarding aliases on the port, because keeping the old names alive would leave two spellings of the same operation. The try/catch structure, the InvalidKeyEvent reporting, the StorageErrorEvent with ENCRYPT_FAILED, and the DATA_STORAGE_ENCRYPTION_FAILED error code all stay as they are.

Every other implementer and caller of CryptoPort probably needs the same rename, and that still needs a look. The same goes for EventFilterManager's default baseUrl, which moves from ContextUtils.getAppName to StringsHolder.getText. Existing storage round-trip tests should pass unchanged. I also want to confirm that the invalid-key event still fires on the decrypt path.